The SDK's network client is still called HttpClient2, so every call site reads as if a second, parallel client exists alongside some other one. That misleads anyone reading the account-binding, login, payment, init and stats code about which client to use. I want it to have the plain name HttpClient, with every caller across the SDK updated to use it. Behaviour must not change: same endpoints, same request signing and encryption, same callbacks. The existing tests for the client should keep passing under the new name.

In BindListAdapter every request goes through HttpClient2.postJson with a RequestParams and a ResultCallback<JSONObject>. That covers the Google, Line, VK and Facebook bind calls and the unbind call that sends the raw type value. The same static entry point is used by SdkConfig, StatManager, InitHelper, PayOrder, MycardPayManager, PayProcessor, AccountInfoDialog and LoginDialog. The test class HttpClient2Test also calls postJson and buildData directly. The "2" suffix carries no meaning for callers, and it is the only client these files use. So the fix is to rename the class to HttpClient in com.weldeno.net and update each import and call site.

I could keep HttpClient2 as a thin deprecated alias that forwards to the renamed class. postJson and buildData are static, though, so an alias would mean duplicating or delegating each method. It would also keep the confusing name alive in the one codebase that uses it. A clean rename across all callers is simpler. Nothing else in the bind flows changes. The params built with putTokenInfo and putParam stay as they are, and so do the LoadingDialog2 show/dismiss calls around each request. LoadingDialog2 keeps its own suffix, which is a separate question and outside this change.

There are a few edge cases worth checking. Any other reference to the class by its old name still needs a look, such as shrinker or keep rules, reflection or string-based lookups. There may also be a leftover class already called HttpClient in the same package, which would clash. The compiler will catch missed call sites, but it will not catch those. For tests, I move HttpClient2Test to HttpClientTest and point it at the new name. It should keep pinning what it already covers: parameters signed with the app key and encrypted into a URL-safe string that decrypts back to the sent fields, the response envelope with its local error codes, and the refresh-and-retry on a 206.